The purge routine wraps each delete of 'XX'-status rows in an if statement that has an empty body, so the row count is tested and then thrown away. It reads like unfinished logic. Make the purge a plain, obvious cleanup with the same behaviour, so readers are not misled.

The purge routine calls db.delete on DATABASE_TABLE2, DATABASE_TABLE3 and DATABASE_TABLE4 with KEY_RECSTATUS+"='XX'". Each call sits inside an if that checks whether the returned row count is above zero, but the branch is an empty block followed by a stray semicolon. Nothing uses the count. The construct suggests some follow-up was meant to happen when rows were deleted, yet nothing does. The comment above it says only 'XX' rows are purged and other statuses are left alone, and that stays true.

I'm making each delete a bare statement. Behaviour is unchanged: the same three tables and the same where clause, and the return value is still ignored. I considered logging or returning the count, but no caller appears to want it, so adding that would be guessing. A test should pin down that 'XX' rows are gone from all three tables while 'AA' rows and rows with any other status remain.